A password the user asks the app to remember should not sit in the database as its literal text. Anyone reading the raw database file should see something other than the password. Reading it back through the provider client must still return the original value, so remembering passwords keeps working. This needs a test so it cannot quietly regress.

The key manager tests already exercise PGPProviderClient, for example the changelog-dirty check for account 3, but nothing checks how storePassword writes the value. Going only through getStoredPassword cannot tell a stored plaintext from an encoded one, because the client hands back the decoded value either way. I still need to look at what storePassword does today. If it writes the string unchanged, this test will fail until the storage path changes.

So the test does two things. It stores "alice-pw" for account 4, which keeps it clear of the account 3 used just above, and asserts that getStoredPassword returns the same string, so the round trip holds. Then it opens the database file read-only at context.getDatabasePath("pgp.db"), bypassing the client, and asserts that the password column of the passwords row with account_id 4 is not equal to the plaintext. The file name, table and column names come from the query I am writing, so I need to confirm they match the real schema. Otherwise stringForQuery fails for the wrong reason. The raw handle is closed in a finally block so it does not leak into later tests. This needs imports for assertNotEquals, DatabaseUtils and SQLiteDatabase.